The metadata row composable types its start arrangement with a project-local HorizontalArrangement class. Other layout code uses Compose's Arrangement types. That leaves two parallel arrangement abstractions. The row should use the standard Compose horizontal arrangement type so it agrees with the rest of the layout code.

In JarnMetadataRow, the local `start` is declared as `arrangement.HorizontalArrangement` and assigned from `Arrangements.start`. The file imports that custom type only for this one declaration. Sibling composables are moving to the same convention: the numeric key row, the hero eyebrow, and the board and settings rows that now hold `MeasurePolicy` in place of custom policy types. So this row should declare `start` as `Arrangement.Horizontal` from `androidx.compose.foundation.layout`. That depends on `Arrangements.start` being typed as, or assignable to, `Arrangement.Horizontal`. The other call sites assume this too, but I still need to confirm it.

The fix is to swap the import and retype the local. I keep the `Arrangements.start` source as it is and don't inline `Arrangement.Start`, so this stays a type-only change. Behaviour should not change: the same arrangement value still reaches the row's layout. After the edit I need to check that nothing else in the file still uses `HorizontalArrangement`. If nothing does, I also need to check whether the old class can be removed project-wide. A build plus the existing row rendering tests should catch any mismatch. A screenshot test that starts the row's children at the start edge would pin the layout down.